Local backups still pass backup files through a separate raw-file wrapper. The backup store also checks the folder with an availability call of its own. Backups should rely only on the standard androidx DocumentFile, for both SAF folders and plain file paths, so the extra wrapper can be dropped.

Right now the LocalBackupStore constructor rejects the folder unless folder.isAvailable() holds, and that call is probably not part of the androidx DocumentFile API. For a "file" scheme folder, the method that makes a backup file resolves the child with CommonUtils.resolveCloudFile, calls createNewFile, and wraps the result in RawFileHandle. LocalBackupCallable also wraps the default folder in RawFileHandle. I want a single handle type, so I'll use DocumentFile.fromFile in both places and make isDirectory() the folder check. That still throws "Backup folder is unavailable" when the path is missing or is a regular file. The "Backup file already exists" path stays as it is.

Any remaining RawFileHandle users need a look before I delete the import everywhere. A test should check three things. A real directory is accepted. A missing path throws. Creating the same name twice returns a file-backed DocumentFile once and throws the second time.